The process lifecycle listeners and related helpers use meaningless local names such as `i`, `findFragmentByTag`, and `$SwitchMap$...`. These make the start, stop and pause counting hard to follow and review. Give them descriptive names so the code reads clearly, and leave behaviour exactly as it is.

In `onActivityPostStarted`, the code increments `processLifecycle.startedCount` into a local named `i`, stores it back, and sends ON_START only when that value is 1 and `pauseDispatched` is set. Then it clears the flag. The logic is right, but `i` hides the fact that the value is the new started count. The stopped and paused callbacks in the sibling listener have the same `i` pattern. Other helpers have similar noise: an unused `marker` local, a fragment variable named after the lookup method, a switch-map field with an unclear name, and a redundant alias of `activities`.

I'll rename the local to `startedCount` here. I'll do the same in the other files, renaming the switch-map field together with its use in `handleEvent`. I won't inline the increment into the field, because keeping the local shows the compare-after-store order. Nothing else changes, so existing lifecycle tests should still pass. A test should check that ON_START fires only on the first start after a dispatched stop.